The same "&email=…&pwd=…" suffix, built from the logged-in user's name and password with Uri.encode, is copied by hand into every authenticated request URL. These include the picture upload task, balance loading, login info fetch, collect toggle, JSON request helper and cart checkout. Each caller must remember the encoding and parameter names. One shared way of attaching account credentials is wanted so they stay consistent.

Right now PicUploadTask builds its upload URL by concatenating the base path, the "act=uploadimg&i_type=3&r_type=1" query, and then "&email=" plus Uri.encode(QNZApplication.loginName) and "&pwd=" plus Uri.encode(QNZApplication.password). The same pattern recurs in AccountBalanceLoader, LoginApi, CollectToggleRunnable, JsonRequestHelper and CartFragment. That is why this file imports android.net.Uri and QNZApplication. If the parameter names or encoding ever change, every copy has to be found and edited.

I'll route all of these through a single helper, ApiUrlParams.appendAccount, which takes the query or URL so far and returns it with the account parameters attached. In this file it wraps only the query portion, so the "?" stays before it. Once the call is replaced, the Uri and QNZApplication imports become unused and go. Callers that check isLoggedIn first keep that check themselves. A test should pin that the helper's output matches the old string exactly, including the encoding of special characters in name and password.